The album load callback extends an opaque base class, `e.a.m.a_2`, and overrides the one-letter methods `e`, `a` and `d`. No one can tell it is an RxJava observer. It should read as a standard RxJava observer with the usual lifecycle method names, so it is easy to maintain like the other Rx code.

LoadTaskCallback currently subclasses `e.a.m.a_2`. `e` receives the result, casts it to ArrayList and stores it in the fragment and its adapter. `a` does nothing. `d` logs the error message under "FAILED". The same unclear base and names appear across the project's Rx call sites: album loading, song loading, ID3 tag saving and search text. So I am moving all of them together to the real RxJava 2 types. This callback becomes a DisposableObserver<Object> with onNext, onComplete and onError.

The class body stays the same. It keeps the unchecked ArrayList cast, the empty completion and the logging on error. I only update the class comment to name the new methods. AlbumFragment must match: it builds the source with Observable.fromCallable on the io scheduler, observes on the main thread, subscribes this callback and adds it to a CompositeDisposable. A test should confirm that a loaded list lands in both the fragment and the adapter, and that an error only logs.